The goods-area tests for the report tables, the finished-goods store, stock and inbound each seed their own canned records straight into the fake backend. Those records are hand-built JSON: column configs, inbound orders with fixed operators and dates, stock rows for a made-up location. So the tests check that screens echo fixtures back, not that goods put into stock show up where a user would look. The suites should instead build state through the app's real flows, such as creating a location and putting product into it, and assert what those flows produce.

Today ReportTablesTest extends SpcTestBase. Its seed signs in, registers three dynamic-field columns through a private column helper, adds a plan-form row, and adds an inbound order whose opUserName is 张三 and whose inboundDay is 2026-12-15. The summary test waits for 张三, then switches to menu_2 and waits for 2026-12-15. Both values exist only because the fixture says so. The same pattern runs through GoodsFinishTest, StockTest and InProductTest. GoodsFinishTest copies the column helper, and StockTest and InProductTest even lean on GoodsFinishTest.LOCATION and StockTest.STOCK.

I'll move these classes onto a shared GoodsTestBase that creates a location with location(code, name) and performs an inbound with inbound(product, locationName, locationId, count). Once that exists, the per-class column helper and hand-built inbound records go away. I'm assuming the base, or the backend it drives, sets up the column configs the screens need, and I should confirm that. The summary test then puts 36 of 法兰盘(WL0001) into 南区仓 at KW-S1. By day, the expected date becomes LocalDate.now(), because the inbound is dated when it happens. The operator check still waits for 张三, which probably relies on the signed-in user being 张三, and that needs checking in the sign-in setup. I could keep seeding inbound orders directly, but that is exactly what lets fixtures drift away from real behaviour.

The date-check test no longer seeds any inbound, so waiting for 张三 would hang. It should wait for the 入库人 header instead, which proves the screen loaded. It still submits a start of 2026-12-20 after the end and expects a refusal. The tests should pin down that a real inbound appears under both the operator and the day views, with their requests issued, and that the range check still rejects a start date later than the end date.